The height/weight dialog, like several other fragments in the app, overrides lifecycle callbacks and calls dialog helpers through short, meaningless names such as E0, S0, x0, W1 and T1 instead of the standard Fragment and DialogFragment methods. Nobody can tell by reading it that these are onCreate, onResume, onDetach, the dialog accessor and dismissal. They also break as soon as the support library is built against its normal API. The dialog should use the real framework method names while behaving exactly as it does now: same keyboard, window and self-dismiss behaviour.

Right now HeightWeightDialog overrides x0, S0 and E0 and calls W1() and T1(). Read against what the bodies do, x0 sets the style and is onCreate, S0 dismisses when there is no listener and is onResume, and E0 drops the listener and is onDetach. W1() returns the Dialog whose window gets the soft-input mode, background and no-title feature, and T1() is dismiss(). The companion date picker and settings fragments get the same treatment: DatePickerDialogFragment now extends androidx.fragment.app.DialogFragment instead of androidx.fragment.app.c, and its a2 call becomes setStyle. In this file setStyle is already called by name, which makes the mix of readable and unclear names inconsistent.

I'm doing a plain rename, mapping each member to its standard counterpart and leaving the logic alone. For W1() I'm choosing requireDialog() over getDialog(). It throws instead of returning null, so the requireDialog() != null half of the existing null check before setSoftInputMode can never fail. I'll keep that check anyway to stay minimal; it's harmless. In the onCreateView-like path, requireDialog().getWindow() is called unguarded, same as before, so requestFeature still has to run before content is added. The ordering stays as it is. dismissDialog still wraps dismiss() in try/catch, because onResume can call it while state is already saved.

Other fragments in the project need the same mapping, and any leftover unclear overrides would silently stop being called once the base class resolves to the real DialogFragment, so the rest probably still needs a look. A test should open the dialog without a listener and check that it dismisses on resume. It should also check that after detach the listener is null, and that with a listener the weight text is fully selected and the window's soft-input mode is 4.